The conflict class for pin connection direction divergence gathers routes to its peripheral connection in two separate places. The shared helper keeps only routes with a real owner. The method that builds set/clear masks carries its own copy of the same loop, so that AUTO_OWNER routes can be included. The two copies use the same direction and peripheral checks. They can drift apart and are harder to maintain. I want one route-gathering path that serves both needs. Every existing caller should behave exactly as it does today.

Today getRoutes walks pin.getConnections(), and for each connection's getConfigSet() it keeps routes whose getPeripheralConnection() equals peripheral and whose direction is non-null and not Direction.UNSPECIFIED. It also requires route.getOwner() to be non-null and not IConfig.AUTO_OWNER. The requirement listing, getOwners() and isFixed() all use that filtered list. The mask-building method needs the AUTO_OWNER routes, because those are what it resolves. It therefore has its own nested loop, which applies the same peripheral and direction tests and skips the owner test. The duplication exists only because the helper has no way to relax the owner filter.

I considered two other options. One is a second helper. The other is to have getRoutes return everything and let callers filter by owner. A second helper would just move the duplication. Making callers filter would push the owner check into three places that all want the same thing. I prefer a boolean parameter, anyOwner, on getRoutes. When it is set, the owner condition is skipped. The three existing callers pass false, and the mask method passes true. The direction and peripheral checks then live in one place only.

The condition needs care. It becomes: direction valid AND (anyOwner OR (owner non-null AND owner is not AUTO_OWNER)). In Java, && binds tighter than ||, so writing anyOwner || owner!=null && owner != AUTO_OWNER inside the parentheses is correct. Still, I have to make sure the direction checks stay outside the disjunction, or anyOwner would also let through routes with no direction. With anyOwner true, routes with a null owner are now included as well. The inline loop also had no owner test, so it already included them, and the behaviour is unchanged. Order matters too: both versions iterate connections and then config sets in the same order. The mask method should therefore see routes in the same sequence.

Beyond the call sites there is little to update. The helper's Javadoc should say that the owner restriction applies unless anyOwner is set. The comment in the mask method should now say that routes of every owner are taken, rather than explaining why it bypasses getRoutes. The inline loop referred to IPinConnection and Direction directly. The helper uses both, so the imports stay needed.

For tests, I would build a pin with connections to the same peripheral that carry routes of several kinds. These should include an AUTO_OWNER route, a null-owner route, a normal-owner route, an UNSPECIFIED-direction route and a route to another peripheral. The test should assert that the mask result covers exactly the directed routes to this peripheral, whatever their owner. It should also check that getOwners(), isFixed() and the requirement listing still ignore the AUTO_OWNER and null-owner routes.